In GameScene, the field that holds the Thrower is called `spawner`, but the object does not spawn anything. It paints the thrower in the HUD and fires at enemies when the player presses FIRE. The misleading name makes the scene code harder to read. The field and the comment that mentions it should use a name that matches the type. Behaviour must stay the same.

GameScene keeps a private Thrower in a field named `spawner`. reset() creates it lazily on first use and calls its reset() after that, and the Javadoc says "the spawner is reused across resets". The HUD branch of the paint code calls spawner.paint(g). handleKey calls spawner.fire(enemies) on FIRE and then sets bonusTimer to 10. None of this spawns anything, so the name points readers toward the wrong idea. Renaming the field to `thrower` matches its type and removes that confusion. I could rename the class to fit the field instead, but the class name already describes what it does, so the field is what should change.

The field is private, so the rename stays inside this class. I need to cover the declaration, the null check and construction in reset(), the reset call, the paint call, the fire call, and the Javadoc text. The change is purely a rename: the lazy creation, the reuse across resets, and the bonusTimer value stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.